The gateway protocol's parameter and header names are typed as literal strings in several places. The client uses them when it builds headers and signed request maps: the method name, access token, app id, app secret and signature, plus the default "UTF-8" charset. The signing helper uses the signature key when it filters and checks signatures. If one copy is misspelled or renamed, signing and sending quietly disagree. These names should be defined once and shared by the client and the signing code, so they cannot drift apart.

Today DefaultOpenClient writes "gateway_method" into the headers and, when a token is present, "gateway-token". In getRequestWithSign it falls back to "UTF-8" when charset is empty. It puts "gateway_method" into the request map. For an OpenAuthRequest it adds "appId" and "appSecret"; for any other request it adds "gateway-sign" with the value from Signature.getSign. Signature separately hardcodes "gateway-sign" in two filtering loops, and in checkSignValid it reads and removes that key. Nothing ties these copies together, which is the root of the fragility.

I want to pull every one of these names from a single constants holder in the api constants package, next to ErrorMsgEnum. Both DefaultOpenClient and Signature will use it. I could add private static finals in each class, but that still leaves two sources for the sign key, and the sign key is exactly the one that must match between signing and verification. For the same reason Signature has to change alongside the client and not later. The main risk is the constant values themselves. The entry used for the app secret may not be named after appSecret, so I still need to check that each constant's value equals the literal it replaces. If any differ, the gateway would see different parameter names.

A test should build a plain OpenRequest and an OpenAuthRequest and assert the exact keys in the returned map. That covers the method key and the sign key versus the app id and secret keys. A second test should sign a map and run checkSignValid on it, to confirm the filter and the check agree on the sign key.